The health-register instrumented tests, covering diseases, allergies, clinics, deworming and others, press buttons by calling performClick directly on whatever view they find. That bypasses what a real user would go through. The press fires even when the view is hidden, disabled or not yet laid out, and it may not run on the UI thread or wait for the app to settle afterwards. As a result, tests can pass against screens a user could not actually operate, or fail intermittently on timing. Every tap in these suites should go through one shared, realistic click path so the tests reflect real interaction and behave reliably.

Right now each test in the disease suite finds a view through requireView() or the form root and calls performClick on it. That covers the create-new row, the disease name selector, the start-date and hospitalisation selectors, the save button, and the toolbar icons on the detail screen. After each press the tests immediately ask HealthRegistersScreen for the next fragment, or wait on rows and server state using TestSession.waitFor. The allergy, clinic and deworming suites follow the same pattern, so the weakness is shared and not specific to diseases.

The problem is that performClick is a direct method call. It ignores whether the view is visible, enabled or attached. It runs on whatever thread the test happens to be on. It also does nothing to let the main looper drain before the next lookup. A test could therefore "press" a save button that is greyed out or hidden behind a dialog and still pass, which defeats the purpose of these end-to-end checks. Timing races after a click are probably also part of why some of the waitFor and shown calls are needed at all.

TestSession is already the shared test helper, and it already offers waitFor. The natural place for a realistic click is therefore TestSession.click(View). It should check that the view is shown and enabled, perform the click on the main thread, and then wait for idle. Every call site then becomes a one-line swap that wraps the existing findViewById expression. The other option the code suggests is adding a click method to HealthRegistersScreen next to clickRow, pick and confirm. But clicks also happen on dialogs such as RegisterDateCreationDialogFragment and on filter screens like FilterClinicFragment, and other test suites outside the health registers could use the same thing. A session-level helper fits better than a screen-level one. I am also not moving to Espresso onView matchers, because the tests already hold the exact View instances, and rewriting them around ID matchers risks ambiguity when several fragments on screen reuse ids like llButtonCreateNew or iv_right_toolbar_icon.

There are edge cases. Some clicks open a picker or confirmation dialog that HealthRegistersScreen.acceptPicker, pick or confirm handle next, so the helper must not block waiting for a state that only appears after the dialog closes. The validation test for start date and hospitalisation date deliberately presses createNewDisease with fields missing and expects a message. That only works if the button is enabled while the form is incomplete. If it is not, the helper's enabled check will surface that, and that is exactly the kind of thing I want to learn. The setText calls on EditText fields stay as they are for now. They probably also ought to run on the main thread, but that is a separate concern.

Beyond this suite, every performClick in the allergy, clinic and deworming tests, and in the remaining register tests, gets the same replacement. The deworming save helper and the chained detail-dialog clicks in the allergy test are included. I should check afterwards that no performClick on a found view survives in these suites.

As for what the tests should pin down, the existing assertions stay the same. Otitis appears in the list after saving, the validation messages appear, the comment edit reaches the server, and deletion empties the server. What changes is that they now pass only when a real user could have made each tap. It would also be worth having one small check that TestSession.click fails clearly on a disabled or invisible view, so that guarantee doesn't silently erode.